The snackbar animation listener and its sibling runnables, handler callback and reference holder all work against a bar type called `i`. Its fields have meaningless names like `i_2`, `h`, `p`, `q`, `b`, `d` and `s`, so nobody can tell which field is the bar's view, its context, its durations or its gesture insets. The listener also reads a static field into an unused local in its translation branches, which adds noise. The bar type and its members should have descriptive names, the helpers should use them, and their behaviour should stay exactly as it is now. That makes the animation and inset code reviewable and maintainable.

The update listener switches on `action`. Case 0 sets alpha from a Float, and case 1 sets X and Y scale from one shared Float. Case 2 and the default case both set Y translation from an Integer. Every case reaches the bar's view through the field `i_2` on type `i`. The two translation branches also assign `i.u` to an `ignored` local that is never used. The runnable has the same kind of dead read of `c7.n_2.d`. The root problem is naming: the bar class exposes single-letter fields, and every collaborator copies them.

I'm introducing a properly named bar type in this package, `TransientBottomBar`, with fields such as `view`, `context`, `gestureInset`, `appliedGestureInset`, `fadeOutDuration`, `fadeInterpolator` and `accessibilityManager`. Renaming in place wouldn't work. Material's own BaseTransientBottomBar keeps these fields private, and ActionDispatcher and MultiCallback treat the bar as `k7.BaseTransientBottomBar`. So the new type extends that class, which keeps those callers compiling while this package gets readable members. I'm dropping the unused static reads, because their only effect was touching the field, and nothing here depends on that. I'll check that `i.u` and `c7.n_2.d` have no side effects that matter before deleting them.

Every user of `i` in the package has to move together: this listener, SnackbarRunnable, SnackbarHandlerCallback, SnackbarRef, and whatever constructs bars and layouts. The constructors keep their signatures apart from the parameter type. The `byte` overload still exists only to tell the two constructors apart, and the two-argument one still forces action 2. A test should check several things:
- Action 0 drives alpha.
- Action 1 scales both axes by the same value.
- Actions 2 and above translate Y by the integer value.
- The two-argument constructor ignores its value and always translates.
- The runnable still leaves the margin alone and only records `appliedGestureInset` when the bottom space is at least the gesture inset.